The web fragment that hosts our H5 pages (both the X5 path and the AgentWeb path) no longer builds against the current shared H5 base fragment and the X5 web wrapper. It still calls helpers, fields and request codes by names those classes no longer provide. It also passes nullable page URLs where non-null strings are now expected. Please bring the fragment in line with the current base and wrapper APIs, keeping its behaviour: progress hiding, file/image picking, loading dismissal, cookies, and fullscreen container setup. Meditation and other web screens must open and answer their JS bridge calls again.

Right now AgentWebFragment is written against an older shape of BaseH5Fragment2 and X5Web. It hides the loading card with setUiVisibility and routes legacy file choosers through openFileChooser2. On Lollipop-and-up it assigns fileChooserCallback directly and starts the picker on activity2 with RC_FILE_PICKER_ANDROID5. It also dismisses loading with hideLoading and reads webView, h5Param and fullscreenContainer as properties. On the X5 side it calls getX5WebView(), setFragment and onSetupFinished. None of these line up with what the base and the wrapper expose now. For example, fileChooserCallback is private in BaseH5Fragment2 and only reachable through setFileChooserCallback. So the fragment is the thing breaking the build, and the fix belongs here rather than in re-adding old aliases to the base.

I'm choosing to follow the current names instead of adding compatibility shims to BaseH5Fragment2 or X5Web. Other callers already use the new vocabulary. ErrorLoggingWebViewClient uses hostActivity, and the base exposes setFileChooserCallback. Keeping two names for each concept would just let the next caller drift again. So: setCardVisible(false) at the 50% progress mark, and startImgActivity for every openFileChooser overload. The callback goes through setFileChooserCallback, hostActivity replaces activity2, and dismissLoading replaces hideLoading. getWebView(), getH5Param() and getFullscreenContainer() replace the property reads. On X5Web I'll use the webView property, assign h5Fragment = this, and call initWebView() where onSetupFinished used to run.

The callback type matters. onShowFileChooser hands us a ValueCallback<Array<Uri>>? in both the android.webkit and the Tencent client. The base setter and field are typed ValueCallback<Array<Uri>?>?, which doesn't accept that cleanly. I'll narrow both the field and setFileChooserCallback in BaseH5Fragment2 to ValueCallback<Array<Uri>>? so the two clients can pass their argument straight through.

The picker launch is the one spot where behaviour can shift. Before, it called startActivityForResult on the activity, so the result landed in the activity's onActivityResult. I'll call the fragment's own startActivityForResult with DEFAULT_REQUEST_CODE, still gated on hostActivity being non-null. That way the result probably reaches the base fragment's onActivityResult, where fileChooserCallback lives. I still need to confirm that the base actually matches DEFAULT_REQUEST_CODE there and delivers or cancels the callback. Otherwise the page's input would hang waiting for a result.

Edge cases: WebViewClient hands us a nullable url, and onPageStarted2 and onPageFinished2 now take a non-null string. So I'll pass url ?: "". The clearHistory guard in onPageFinished stays as it is. In configureCookies the null check moves to getWebView(), but the AgentWeb third-party-cookie call is unchanged. In createWebView, the source != 800 and spf_webview_type decision stays the same; only the parameter access changes. Outside this file, the BaseH5Fragment2 companion's lateinit SHARE_KEY can throw before assignment, so I'll give it a value. The callers of setTopMargin and jsonHeight in CourseDetailActivity and FragmentCourse need an explicit toInt() on their px2dip results. Other web hosts may need similar follow-ups, which a full build will surface.

For a test, the useful pin is end-to-end: open a meditation URL through ARouterUtil.openWeb and assert it lands in WebActivity with an MH5Fragment in fly_web. Then invoke wwyyCheckMeditationAudioCache through createJavaScriptInterface and wait for the WebView's last loaded URL to be a javascript: call to the success callback. That call should carry the periodId and available:false. This exercises fragment creation, WebView setup and the JS bridge response together, which is exactly what the broken wiring stopped.